The receiver check in GcmPushRegistrar walks the resolved receivers with a hand-written Iterator loop. This is more verbose than it needs to be and pulls in an import used only there. Make the loop read plainly while keeping the permission check's behaviour exactly the same.

The method logs how many receivers were found for the action. It then steps through the `receivers` list with an explicit `Iterator<ResolveInfo>`, using `hasNext`/`next`, and reads `receiver.activityInfo.name` for each entry. The iterator is never used to remove elements. Nothing else is done with it either, so the manual loop is noise. A plain for-each over `receivers` walks the same entries in the same order. The loop body, including the rule that every RECEIVE handler must be SEND-guarded and is matched by fully qualified class name, stays untouched.

I could also switch to a stream, but that would add lambdas around logic that probably returns or throws from inside the loop, so for-each is the smallest faithful change. With the iterator gone, `java.util.Iterator` is unused and its import should go. An empty list still skips the body, as before. Existing tests for the guarded, unguarded and mixed receiver cases should pass unchanged.